The mail list's header is crowded: an avatar button labelled "Accounts" opens the sheet, and a whole row of "Switch to …" entries plus "Add account" sits under it. Switching accounts from the accounts screen also leaves stale screens on the back stack. The header should offer a menu button for the sheet and a current-account chip that opens the accounts screen. Picking an account there should leave only that account's mail list.

Today the navigation tests reach the sheet by tapping "Accounts" in the header. The switch test never goes through the UI to reach the accounts screen: it calls navController.navigate("accounts") directly, then only checks that the current route is "list" after tapping an account. The header is being reworked. The sheet button becomes "Menu", and the current account is shown as a chip that opens the accounts screen. The extra switch row and its "Add account" button go away. Picking "list" from the accounts screen will clear the back stack, so these tests have to follow the new labels and the stronger guarantee.

I rename the tapped button in the sign-out test from "Accounts" to "Menu". Its expectation that only "providers" remains stays as it is. In the switch test I drop the direct navigate call. Instead I tap Bob's chip, which I expect carries his email as its label, and wait for "Accounts (2)" to show. After tapping Ann, I assert that the whole back stack is exactly ["list"] rather than only the top route, because checking just the route would miss a leftover accounts or list entry. The current-account id check stays.